The class that carries a kind selector and a workId for saved_work operations currently sits in the capture package under a DAO-specific name. It is shared by the capture store and the print screen, so that placement misleads readers about where it belongs. It should live in a save-focused package under a clearer name. Every current caller should keep behaving exactly as it does now.

The print view model builds two saved_work flows from the same helper class. One feeds jobFlow directly. The other goes through SavedWorkFlow branch 0 into sizeFlow. Both pass kind 2 and recordId. SavedWorkStore also uses the helper: kind 0 for work and kind 1 for delete, through DbUtil.performSuspending. The class is one type with several bodies chosen by kind. Cases 0 to 2 query saved_work by workId. Case 3 and the default just pass workId along as a long. Only its name and package are moving. The fields, constructor and dispatch stay as they are. Because it now sits in a different package, it needs an explicit import of SavedWork from app.capture.

I am not splitting the kinds into separate classes, even though the merged design suggests it. That would change call sites and behaviour, and this is only a relocation. In this file I replace the import and both constructor calls. I also update the comment that names the type, because the two queries still share the same arguments. SavedWorkStore now needs an import from the new package. Any other reference to the old name probably also needs updating and still needs a search. A test should confirm that kind 2 with recordId still emits the same saved_work rows into jobFlow and sizeFlow, and that work and delete still act on the given id.